Several local variables and comments are misnamed. Some call the value from UserProfileStore.getUserId() a "region". One calls the FCM token "status". A reader is led to think a region code or status value feeds uuids, file paths and user creation. The names and comments should say what the values really are.

In OneTalkServer, the token from UserProfileStore.getFcmToken() is held in a local called status before it goes to UserApi.createUser. The comment on the message uuid says the middle part is a "region" value, but the code joins roomId, UserProfileStore.getUserId() and createdAt. The same wrong name shows up in the TTS engine's key picking, in RoomUtils, in FileUtils path building and in a RoomMembers doc comment. Someone trusting the comment could expect messages from different users in one region to clash. In fact two sends collide only when the same user sends to the same room in the same millisecond. I'll keep that caveat in the comment.

I'm renaming the locals to fcmToken and userId and fixing the comments. I'm not changing the getters or any values, because behaviour must stay identical: the same arguments in the same order and the same uuid format. No new test is needed. Existing tests on uuid and path formats should still pass unchanged. I should still search for other "region" wording tied to getUserId().